The merge panel is out of step with the reworked colour, refresh and change-event APIs it depends on. It should keep switching between light and dark conflict colours and keep scheduling its delayed refresh, now keyed to whether an edit actually modified the text.

Today MergePanel sets up ConflictColors with the light palette in its constructor and flips between light and dark in onSelectionChanged according to FontColorSettings.isUseDark(). Its first change listener calls schedule() on a RefreshAction (500 delay, created with the editor) whenever the change event is not programmatic. The surrounding APIs have moved to new names: the theme switch becomes applyLightTheme and applyDarkTheme, the refresh trigger becomes requestRun, and the event exposes isWasModified. The colour and refresh parts are one-for-one renames, so I just follow them in the constructor, onSelectionChanged and the listener.

The listener condition is not just a rename. It goes from "not programmatic" to "was modified", and these probably differ. Programmatic edits that modify text may now trigger a refresh, while user events that change nothing will not. I still need to check what isWasModified means and whether a programmatic refresh can now set off another refresh in a loop. A test should pin down that a real edit schedules exactly one refresh, that an event that changes nothing schedules none, and that the theme switch picks the palette that matches isUseDark.